The operation logger's interface is being reworked, and the log dialog's "clear" action still calls the old members, so it no longer fits. Clearing must keep working as before: delete the logger's current file and liveOpLog.txt in the log directory, then write one stamped "操作日志已清空" entry. Both steps must run under the logger's lock so other code never sees a half-cleared log.

Today the clear branch in onClick synchronizes on LiveOpLogger.LOCK. Inside that block it deletes the file from logFile() if it exists, then builds liveOpLog.txt under logDir() and deletes it. Any failure there is swallowed. A second try block, still inside the lock, calls append with an HH:mm:ss timestamp and the clear message. The logger's members are probably being renamed to lock, getLogFile(), getLogDir() and appendLine as part of the wider rework, so this caller has to move to those names. I'm not adding compatibility aliases on the logger, because two names for the same thing invite drift. I also update the comment that names the lock so it matches.

The behaviour must stay the same. The current file may be null or missing, the directory may be null, and a failed deletion must not stop the marker write. I still need to check that lock is the same object the logger itself synchronizes on. Java monitors are reentrant, so appendLine taking that lock again inside the block is fine. A test should pin down three things. After clearing, the log holds only the stamped marker line. The clear must not throw when neither file exists. Another thread holding the lock must never see the old file gone while the marker is still missing.